SDK version checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 29, 23, 33 and 21. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, so reviewers and lint can follow them and behaviour does not change.

In the search adapter's constructor, the highlighter gets dark colours (`R.color.highlight_dark` with white text) when `Build.VERSION.SDK_INT >= 29` and `AndroidUtils.isDarkTheme(activity)`. Otherwise it gets the light colour with black text. The literal 29 is Android 10, so I'll compare against `Build.VERSION_CODES.Q`, which has the same value. The comparison operator and the dark-theme condition stay exactly as they are, so both highlighter branches keep their current behaviour. I'm not adding a local constant or helper, because the platform's `VERSION_CODES` already names these levels, and that is what lint and readers expect.

The same literal checks appear in many other classes: 23 becomes `M`, 33 becomes `TIRAMISU` and 21 becomes `LOLLIPOP`. I'll convert those in the same pass and take care to keep each `>=` and `<` unchanged. No test is needed beyond confirming the build compiles. The values are identical, so dark and light highlighting should still switch exactly as before.